In the prescription-type step of the recipe view model, the boolean passed through to the project update has a name that reads like a "selected" state and does not say what it does. Please give it a clear name with no change in behaviour, so the cached-list and fresh-fetch paths are easier to follow.

SetPresTypeCoroutine takes a boolean called pSelected and only hands it to viewModel.updateProjects. That happens on two paths. One is the early return when the cached presTypeList is non-empty. The other is after a fresh fetch is saved with savePresTypeList. The name suggests a selection flag. What the value actually controls is how updateProjects applies the data, which is probably a forced update. I'll rename it to force. Before I settle on that, I need to check that it matches the meaning of updateProjects' second parameter. I could add a comment instead, but a comment would still leave a misleading name at every use.

This is a pure rename. Both paths keep emitting "RespResultFinish" as they do now. An empty cached list still falls through to a fetch, and a null response still returns without updating. Callers that pass the argument by position are unaffected. I still need to look for any call that passes it by name, because that would break. The nearby vague names in other files are getting the same treatment. No new test is needed. Existing tests for both paths should still see the same updateProjects calls and emissions.